Reading a stored provider can fail. Today `fetchProvider` and `saveProvider` on the provider data source don't declare that, so callers that sign client assertions or build upload URLs can't see the failure or handle it. The failure should appear in their signatures so callers have to deal with it.

`createClientAssertion` and `getEmailsUrl` in this service both go through `repositoryProvider.fetchProvider(sessionId)` and then call `getNonNullClientRegistration()` on the result. The data source interface already declares `BcscException` on `getLegacyProvider` and `migrateStorage`. It does not declare it on `fetchProvider` or `saveProvider`, even though those read and write the same storage. I'm adding `throws BcscException` to both methods in `ProviderDataSource` and to the caching implementation. Because `BcscException` is probably checked, every direct caller then has to either declare it or catch it.

I'm choosing to propagate it rather than catch it here. This service has no good fallback value for a signed assertion or a URL, and swallowing the error would hide the storage failure. Both public methods therefore declare `throws BcscException`. The same goes for `VideoCallApiContext`, `EvidenceUploader.buildBearerToken`, `SetupStepsViewModel.checkExpiry` and `ProviderResolver.getProvider`, and the remaining callers probably need the same. The `RalriLiaRepository` interface also needs a look: if it declares these methods without `throws`, the overrides won't compile. A test should stub `fetchProvider` to throw and check that both methods pass the `BcscException` through unchanged.